The ad library still relies on the external fineboost core and utils packages for its startup hook and device helpers. Interstitial loading and the other ad paths should use the library's own equivalents in its own package. Then the library builds and ships without that outside dependency.

InterstitialAdapter imports AppStart from com.fineboost.core.plugin and DeviceUtils from com.fineboost.utils. It uses them once, in loadInterstitialAd. There it checks network availability against AppStart.mApp and reports AdError.NETWORK_ERROR to the listener before returning. The library's own com.prirara.lib.plugin and com.prirara.lib.utils packages are meant to provide these pieces. The device helper there is named DeviceUtil, not DeviceUtils.

I'm only changing imports and the class name at each call site. The network check, the early return and the listener call stay exactly as they are. IconAdapter, PushAd, SelfAgent, AdNativeBanner, ActionUtils and IconAdView need the same swap. If they don't get it, the library keeps both dependencies. SelfAgent still imports com.fineboost.analytics.DataAgent, so that dependency stays for now. A test should pin down that loadInterstitialAd with no network still gives NETWORK_ERROR. I also need to confirm that DeviceUtil.isNetworkAvailable behaves like the old helper.